When a cash sale is paid with more than the amount due, 营业概况 and 综合统计 count the cash handed over instead of what was sold. For example, a 29.00 sale paid with 2,000.00 should show 29.00. The tests need a way to ring up a sale with a chosen cash amount received, so this can be reproduced and checked.

The `sell` helper in Screens opens 汽车美容开单 and picks the goods. It then moves to PayConfirmActivity and taps submit without touching the received field, so every sale is paid with exactly the amount due. That is why the over-payment bug never shows up in tests. I will keep the three-argument `sell` working for existing callers by having it delegate to a four-argument version with `received` set to null. Only when `received` is non-null does the new version type it into `et_pay_received` before submitting. The alternative, a separate helper, would duplicate the whole screen walk.

The stub order records also probably need to move from CO_PayCode/CO_SSMoney to CO_WayCode/CO_Monetary, matching how the statistics screens read them. The fix itself likely lives in those screens and still needs a look. The new test should add a 29.00 item and sell one unit with "2000" received. It should then assert 29.00 in both the 营业概况 total and sales figures, and in the 综合统计 total and cash-in figures.